Two PAC helper functions exposed to scripts do not follow the standard PAC semantics. localHostOrDomainIs matches any prefix, so wrong hosts match. isInNet treats its host argument as an IP literal, so hostnames are never resolved. Proxy auto-config scripts that depend on these functions therefore pick the wrong proxy.

Right now localHostOrDomainIs returns true whenever hostands starts with host. That makes "www" match "wwwx.example.com", and a fully qualified host that is only a prefix of hostands also matches. The PAC definition is narrower: the function is true on an exact match, or when host has no domain part and equals the unqualified start of hostands. So I require equality, or a host with no dot followed in hostands by host and then a dot. isInNet passes host straight to ip2Long. When host is a name such as "intranet.local", that conversion has no meaningful input.

The fix is to run host through dnsResolve first. dnsResolve already lives in this class, and for an IP literal it probably returns the literal unchanged, so I need to check that. When the name does not resolve, the empty string comes back, and isInNet returns false rather than sending an empty string to ip2Long. Tests should cover several cases. For localHostOrDomainIs: "www" against "www.example.com" is true, "www" against "wwwx.example.com" is false, an exact FQDN is true, and a different FQDN is false. For isInNet: an IP literal inside and outside the mask, and a hostname that does not resolve, which must return false.